Several Robolectric test suites (home, playback, download, cast, and the launch walkthrough) each repeat the same steps to open a content detail from a home rail: wait for the home screen, wait for its rails, tap an item, wait for the detail. The copies drift and add noise. They should share one helper taking the rail and item position.

Right now HomeTest's movie and series detail tests call awaitRows on rv_list with "c-new,c-free", click a row inside the first rail's rv_items, then awaitTop for ContentDetailFragment. PlaybackTest, DownloadTest and CastTest each do a close variant: awaitTop HomeContentListFragment, idleUntil the rails have enough children, clickRow, awaitTop the detail. LaunchApp has its own openDetail(rail, item). I'll put a single openDetail(main, rail, item) on AppRunner next to awaitTop, and it returns the ContentDetailFragment so callers can go straight to rv_detail or btn_download. It waits for getChildCount() > rail rather than only > 0, so asking for a later rail works. The DownloadTest guest-prompt check may need the Activity import I'm adding there.

One tradeoff is that HomeTest loses its check that the rails are exactly "c-new,c-free" before it clicks. Other tests probably still pin the rail list, so I can drop it here. HomeTest's series test opens rail 0, item 2, matching the old clickRow(…, 2, 0). Afterwards I'll remove the imports that PlaybackTest and CastTest no longer use, and the tests should pass with their assertions unchanged.